The async property-search task chains calls with unclear single-letter names (b, s, y, w, AndroidSchedulers.a(), Schedulers.b()) and uses ListingPropertyMapper.instance. It should use the readable RxJava and mapper API: do the work on the io scheduler, deliver on main, stay disposable.

Right now AsyncPropertiesTask adds the listings request to disposables through b(), then chains s(AndroidSchedulers.a()), y(Schedulers.b()) and w(...). From reading it, none of these says which call picks the worker thread, which picks the delivery thread, or which subscribes. In the success callback, mMixList is always a new empty list, mPropertyCount takes its total from the pagination, and mPropertyList comes from ListingPropertyMapper.instance.toProperties. Those names no longer line up with the mapper: SearchResponse calls it through INSTANCE from Java, and SimilarListTask calls it directly from Kotlin, so it is probably a Kotlin object now. I want add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, which matches how UserPropertyManager and LeadJob read after the same cleanup.

I could use the new mainThreadSafe extension instead. But from Java it is an awkward static call, and spelling the chain out keeps this file consistent with its Java neighbours. The order of subscribeOn and observeOn makes no difference here. The lambda still captures finalFilterParams, and the callback body stays as it is. A test should check three things. First, the count and property list come from the search result. Second, the mix list is empty. Third, the callbacks run on the main thread while the interactor runs on io.